Logging in or finishing sign-up sends "0" or a wrong value as the push notification token, so the backend cannot reach the device with notifications. Both logon calls should send the device's real push token, and sign-up should remember the user's phone number.

In LoginActivity the logon body fills "pushNotificationToken" by reading the preference key "token" with a default of "0". The token is probably saved under the key "pushNotificationToken", so this read misses it and the server gets "0" or a stale value. SignUpWebViewActivity builds the same logon body with the same wrong key. It also has a related mix-up: after clearing preferences, it stores "phoneNo" from getPrefrencesModel("pushNotificationToken") instead of from the user's phone number.

I will point both reads at "pushNotificationToken" and keep the "0" default. I prefer this to renaming the key where it is written, because other readers may depend on that key, though I still need to check where the token is saved. The sign-up code should store currentUser.phoneNumber. A test should confirm that logon sends the stored token, sends "0" when none is saved, and that sign-up saves the real phone number.